Opening the alarm edit screen without an alarm id should give an empty form, and pressing set should save the alarm as a new row and schedule it. Today, when no saved alarm is loaded, the hour and minute lists get a blank leading entry. Creating an alarm this way should work.

When no row matches, loadUserData leaves time1 and time2 null. getTime1 then clears data11 and adds time1 unconditionally, and getTime2 adds time2 to data22 ahead of "0", "5", "10" and the rest. So both lists start with a null element. That null is probably what the spinners show first and what set would read back as the chosen hour or minute, so it breaks the flow for a new alarm. I'll add time1 or time2 only when it is non-null. Both lists then begin with their normal entries. This is smaller than inventing a default time string, and it keeps the existing behaviour of putting a saved value at the top. I'll also update the comment above loadUserData to say the lists start without the saved values in that case.

A test should open AlarmSet_edit from an Intent with no alarm id and check that editAim is empty. It should then type an aim, set 12 and 30, and confirm that the activity finishes, that alarm_info holds exactly one row with hour 12, minute 30 and that aim, and that one alarm is scheduled. Whether set inserts rather than updates when there is no id still needs a look in the save path.